The providers section on the company profile screen does not follow the layout style the profile has chosen. Services already respect that setting, but providers do not, so the page looks inconsistent. The providers list should follow the same style as the rest of the profile and keep working for the signed-in staff member. Other screens and helpers that work with this profile also need to read the current provider state.

Today CompanyProfile builds CompanyProvidersAdapter from the activity, the providers list, the full companyServicesList, a null argument, currentUserStaffMember and the company. The activity holds a layoutStyle flag but never passes it, so providers cannot render in the chosen style. Passing the whole services list is probably unneeded now, since each provider row likely needs only the company and the member's context.

The adapter's constructor is changing to take the company, the layoutStyle flag, the nullable argument and currentUserStaffMember, and the services list is dropped. I will update this call site to match. Since the call is positional, I need to check that the null lands in the same parameter it filled before. Any other places that construct CompanyProvidersAdapter need the same update, and I still need to look for them. I am also making rvCompanyProviders, currentUserStaffMember, providersAdapter, providerNameFilterSpinner, layoutStyle and companySettings non-private. Code outside the activity probably needs to read or refresh them, and that is simpler than adding accessors one at a time. The cost is a wider surface on the activity, which I accept for now.

Edge cases: company is force-unwrapped at construction, as before, so the providers query still must not run before the company loads. currentUserStaffMember may still be null for visitors. A test should check that providers render in both layoutStyle values, and that a visitor with no staff membership sees the list without crashing.